The comments on the failure paths of the collection list's paging request claim more than the code does. They talk about rolling back a later page and about the page advancing only on success. Both comments should state only what happens, so nobody trusts them when changing the paging.

In the handler for the "article/gain_collect" request, a failure and a non-zero errno both branch on page: when page > 1 they call refreshMycollect.finishLoadMore(false), and otherwise they end the refresh as failed (and for onFailure, show the error page). The errno branch's comment says it "rolls back a later page". But that branch only ends load-more, and I see nothing that decrements page there. The onFailure comment's aside that the page advances only on success depends on page++ being the sole increment, which I would still have to check across the whole class.

I am not adding a rollback or other logic to make the comments true. The wanted behaviour is already correct and this is comment-only work. So I will cut each comment down to what the branch plainly does: a later page ends load-more as failed, and page 1 ends the refresh as failed (plus the error page on a request failure). Since the code does not change, no new test is needed.